The GPS add/edit location fragment is hard to read and maintain because it calls many methods by one-letter or otherwise unclear names. The overrides for create, activity-created and activity-result are named `c`, `b` and `a`. Arguments, strings and context come from `k()`, `a(...)` and `m()`. Dialogs are built with `b_3(...).a()`, and requests are queued with `a(request)`. The helper that runs right after a marker is placed is also named after user logging rather than what it does. The fragment should read in terms of the standard fragment, dialog-builder and request-queue API, consistent with its sibling GPS fragments, and behave exactly as before.

Here is what the fragment does today. In its create callback, currently `c(Bundle)`, it sets `waitingForLocation` to true and reads `type_gps` from the arguments through `k()`, with -1 as the fallback. When the mode is 2 it also reads the `type_gps_info` parcelable into `gpsPlace`. A `NullPointerException` is caught and logged with "There's No arguments." Strings throughout come from `a(R.string...)`, and the context for inflating dialogs comes from `m()`. The register and update dialogs are built with `MaterialAlertDialogBuilder(...).b_3(dialogView).a()`. Requests go into the queue via `getRequestQueue().a(...)`. When the map is ready in mode 2, the selected radius is matched in the adapter through `radiusAdapter.a(...)`, and the spinner is set through `radiusSpinner.a(...)`.

The problem is readability. None of these names say what they do, and the odd forms make it hard to tell which framework callback a method actually overrides. One comment even refers to "a(int, int, Intent)" as the place where request code 2000 is checked. The call after `showMarker` is named `logUserInfo`, but in this position it draws the radius around the marker, so the name misleads anyone reading the mode-2 setup or the search-result path.

I'm renaming to the real API names rather than adding local wrapper methods around the unclear ones, because wrappers would leave two names for the same thing. Concretely: `onCreate`, `onActivityCreated`, `onActivityResult`, `getArguments`, `getString`, `getContext`, `setView(...).create()`, `getRequestQueue().add`, `setSelection` and `indexOfItem`. The radius helper becomes `drawRadiusCircle`. The `GpsInfoDTO` builder calls become `setLat`/`setLng`, and I still need to confirm those setters exist under those names with the same chaining. The sibling fragments (the V4 add and detail fragments, and a read-only detail fragment) use the same base class, so they move to the same names at the same time.

Edge cases should not change. When arguments are absent, `getArguments()` returns null, the exception is still caught, and `mode` keeps whatever value it had before. Neither the mode-1 nor the mode-2 branch runs, so the menu shows only the search entry and no title is set. The -1 fallback applies only when the key is missing from a non-null bundle. If the stored range has no match in the adapter, `indexOfItem` probably returns -1. That is the same behaviour as today, and I'm leaving it as is. Request code 2000 must still match between `startActivityForResult` and the check in `onActivityResult`, and I'm updating the comment so it names the real method.

Other code has to agree with this. The base GPS fragment needs to expose `radiusSpinner`, `radiusAdapter` with `indexOfItem`, and `drawRadiusCircle` under those names. It also needs to stop declaring `logUserInfo` if nothing else uses it, which still needs a look across the project. Any other callers of the old helper or setter names elsewhere need the same rename.

Tests should pin down the following. Mode 1 produces search plus register menu items and the add title. Mode 2 produces search plus save and the update title, and it restores name, address, point text, radius and marker from `gpsPlace`. Missing arguments do not crash. A search result with request code 2000 places the marker, draws the circle and reverse-geocodes. Any other request code, or a cancelled search, is ignored. The register payload carries the marker's latitude and longitude as strings, and the update payload carries `gpsPlace`'s coordinates.